Paging back near the top of the list is broken. When a page-up would move before the first item, the position is clamped to zero but no earlier page is loaded, so the top items never show. Edge-scroll handling can also start from a stale target position. Paging up should always land on, and show, the first page.

In the key handler that pages backward, the code computes targetPosition as position minus pageSize. If that comes out negative it sets targetPosition to 0 and returns false right away. So the normal loadPrevPage(targetPosition, childCount) call further down is skipped, and nothing loads the items that come before the current window. My fix is to call loadPrevPage(targetPosition, pageSize-1) inside that clamping branch, before returning. I use pageSize-1 rather than childCount because we are filling a full page that starts at index 0, not the number of children currently visible. Whether that count is exactly right depends on loadPrevPage, and I still need to check that.

There is a second problem in handleScrollEdge. It reads targetPosition but never updates it, so it can act on a value left over from an earlier key action. I set targetPosition from the current position when it starts.

A test should page up from a position less than pageSize away from the top. It should check that loading happens and the view ends at item 0. A second test should check edge scrolling after a key jump.